The notification cells are out of step with the shared libraries they depend on. Those libraries have renamed their span helpers, theme colour names, image-loading call, and the argument names of the calendar-share screen. Item providers now expose view type and layout id as properties instead of getter methods. As a result, the custom-link notification cell and its sibling cells no longer compile. Every notification cell should build against the current APIs and behave exactly as before: the same colours, bold and clickable ranges, and destinations.

The custom-link cell binds an avatar and a content TextView. It colours the text from LcTheme, bolds a range of the message, and, when boldUrl is non-empty, makes that range clickable. The whole cell is also tappable. Any URL containing "user/calendar?" opens CalendarShareActivity, built from an Args object holding the current user's id and the URL. Right now the cell calls boldSpan(), reads colors.textColor and lightColors.linkColor, calls a free loadImage(avatar, url), passes userID and loadUrl to Args, and overrides getLayoutId() and getItemViewType() as functions. Every one of those names has moved underneath it.

The cause is API drift, not a logic bug. The BaseItemProvider base class now declares itemViewType and layoutId as overridable properties. The span util now offers createBoldStyleSpan. The theme colours are now text and textHighLight. Args now takes userId and url. The image helper is an extension on ImageView. So the fix is a mechanical rename at each call site. One alternative would be small compatibility shims that keep the old names alive, such as a local boldSpan wrapper or deprecated aliases in the theme. I'd rather not do that. Sibling cells like NotificationNoteCommentCell and NotificationNewNotesCell have to migrate anyway, and aliases would leave two vocabularies in the codebase.

For the overrides, I'll use a property with a getter that returns the constant layout and NotificationAdapter.TYPE_CUSTOM_LINK. This mirrors how the other providers now write it. NotificationTimelineCell is different: it can override the properties directly in its constructor, because its values come in as constructor parameters. The view-type values must stay the same, since the adapter picks a provider by that number and each provider needs its own.

On behaviour, I need to be sure textHighLight is the intended replacement for the old linkColor, and text for textColor, and that lightColors.textHighLight is the right colour for the clickable span. The span flags and ranges stay as they are: bold spans item.start to item.start + item.length with INCLUSIVE_EXCLUSIVE. The empty-URL guards stay put, and the LinkMovementMethod assignment stays, since without it the clickable span would not receive taps.

The rest of the notification package needs the same treatment. Some cells have nullable model fields that now need ?: "" defaults. ImageLoader.getEngine() becomes ImageLoader.instance. NoteFragmentArgs uses renamed parameters. A test should check three things. The custom-link cell reports TYPE_CUSTOM_LINK and the expected layout. A calendar URL, whether on the cell or on the bold span, builds an Args carrying the current user id and that exact URL. An empty boldUrl produces a bold but non-clickable range.